The connection tests in ConnectionTest have two gaps. The reconnect test proves that the client logs back in as BLUE1, but it never checks that report delivery still works after reconnecting. A lost subscription, or reports delivered twice, would go unnoticed. The failure test forces its error by editing a private ConfigMessage field through reflection to set a bad server port. That is brittle and does not look like a real failure. I want both scenarios to be exercised through realistic, observable behaviour.

Today the first ordered test stops once the UI reads "连接", the buttons are in the right enabled state, and GetClientNameCn returns "蓝方指挥员1". Nothing checks that the subscription survives the reconnect. I want to extend it. I will count rows with rows("1=1"), drop in a fresh report with ClientHarness.copyReport(1, 301), and wait up to 20000 ms until exactly one row with no='0000301' exists. Then I sleep a little longer and assert the total is before + 1. That pins both sides: the new report arrives, and no older report is replayed or arrives twice. Exceptions inside the polling lambda count as "not yet", so a transient query error just means the wait keeps polling.

The second test reaches into ConfigMessage.jdbcProperties with reflection and sets server.port to "0". That depends on a private field name and on the client re-reading those properties during reconnect, which is probably why it feels fragile. A more honest failure is a credential change on the server side. I will read users.txt from ClientHarness.data(), disconnect, and rewrite the BLUE1 line from password 123456 to 654321. Then reconnecting should fail with the existing "重新连接模型二进制库失败" tip, leave the state at "断开", and keep "重新连接" enabled. The finally block restores the file so later ordered tests still log in.

Once the reflection is gone, the Properties import goes, and the test needs Path. I still have to check that the harness or server re-reads users.txt at login rather than caching it at startup. Otherwise the password change would have no effect.